The navigation helper class no longer lines up with the utilities it calls. Its calls for string resources, cached user info, font-download cleanup, the login-bind dialog buttons, the charge dialog buttons and the login request use names that differ from those the rest of the codebase now uses for the same helpers. The result is a class that does not compile, or silently drifts from the shared helpers. Update it so every call goes through the current, consistently named helpers. Nothing a user sees should change: the same toasts, dialogs, screens and login flow.

Right now `AppNavigator` calls `AppUtil.getResourceString` for the "download in progress" toast and for the warning color in the charge dialog. It reads the cached `UserInfoResult` through `FileUtil.readCache` in two places, once when routing to the profile or login screen and once for the `OPEN_PROFILE` action. `clearUserSession` calls `FontDownloadManager.getInstance().cancelAll()` before `exitApp()`. The bind-warning dialog wires up `LoginWarningLoginListener` and `LoginWarningCloseListener`, the charge dialog wires up `ChargeDialogConfirmListener` and `ChargeDialogCancelListener`, and `requestWithCallback` calls `AccountManager.requestLogin`.

The rest of the project is settling on one name per helper. Other callers are moving from `FileUtil.loadObject` to `readObject`, from `AppUtil.getColorString` to `getString`, from `FontCacheManager` to `FontDownloadManager`, and from unclear single-letter calls such as `EventBus.d` and `task.h()` to readable ones such as `post` and `start`. This class still uses yet another set of names, so it is out of step. I'll switch it to `AppUtil.getString`, `FileUtil.readObject`, `FontDownloadManager.clearAll`, `LoginNowClickListener`, `CloseBindDialogClickListener`, `ChargeBrowserClickListener`, `DismissChargeDialogClickListener` and `AccountManager.registerLogin`.

I could keep the old names as thin aliases on the helper classes. That would leave two names for each operation, which is the problem I'm trying to remove. Renaming at the call sites keeps a single entry point per helper. The arguments stay exactly as they are: the same directory, key and class for `readObject`, the same activity and dialog for each listener, and the same token, share fields, flag, callback and type for `registerLogin`. I still need to check that each target has a matching signature. The listener classes in particular must take `(activity, dialog)`, `(dialog)`, `(activity, chargeParam, bottomDialog)` and `(bottomDialog)` in that order.

One case needs real care. The charge dialog reads `R.color.comm_warning_color` as a string and passes it to `Color.parseColor`, as the comment there says. Whatever `AppUtil.getString` does, it must still return a parseable color string for a color resource id and not fail. The adapters elsewhere depend on the same behavior. A second case is `clearAll`. It has to do at least what `cancelAll` did, stopping pending font downloads, before the app exits, or logout could leave downloads running. Probably it also clears the task bookkeeping, and I should confirm that doesn't cause trouble during exit. The `readObject` calls must still return null when no cache file exists, because both routing branches treat null as logged out and fall through to the login screen.

Beyond this file, the helper classes need to expose the new names, and every other caller of the old names has to move at the same time so nothing still refers to the removed names. I'll search the project for `getResourceString`, `readCache`, `cancelAll`, `requestLogin` and the four old listener class names to be sure. The listener classes themselves probably live next to this class and need renaming there too.

For tests, the main check is that the project builds with no references to the old names. Behavior tests should confirm four things. Opening an unfinished serial download shows the `download_progressing` toast and starts no activity. The profile routes go to `UserProfileActivity` only when a cached, logged-in user exists, and to the login path otherwise, including when the cache is missing. `clearUserSession` stops font downloads and then exits. The charge dialog's warning text still gets a valid color and its two buttons still confirm and dismiss.